The search-related value classes, SearchBuilder's Search view among them, spread trivial getters over three lines each. That makes these small classes longer and harder to scan than they need to be. They should read compactly, with each accessor on a single line. No behaviour should change.

SearchBuilder builds a Search object, an inner class that exposes the builder's fields: queryStack, includeValues, attributes, groupByAttrs, sortAttributes, aggregatorList and maxResults. Each of these getters, and build() itself, takes a full brace block for a single return. Nothing is wrong with how they work. The problem is noise. The same pattern appears in IndexQueryResult, SearchResult, ValueID and AbstractNVPair, and those are being tightened the same way, so this class should match.

I could switch to a code generator or make the fields public on Search, but that would change the API callers depend on. Collapsing each body onto one line keeps every signature, return type and return value exactly as it is. Because Search is an inner class, it still reads the builder's live fields, so edits made after build() remain visible. The risk is low. Existing tests that go through the search path, such as the new LuceneIndexedSearchManagerTest, should still pass unchanged, and no new test is needed.